The maintenance dialog breaks when its screen is recreated, for example on a rotation. The fragment manager has to rebuild a dialog fragment on its own, and today this dialog cannot be rebuilt. The user should still see exactly one maintenance dialog after the screen comes back. Closing it must still let a later dialog appear.

Right now MaintenanceDialog takes an onDismiss lambda in its constructor, and MaintenanceObserver passes one that sets activity.viewModel.dialogShowing to false. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has no such constructor, so restoring fails. Even with one, the lambda would be gone, and it would also capture the old activity. I'm giving the dialog a plain no-arg constructor. In onDismiss it will look up its current host with (activity as? MainActivity)?.viewModel and set dialogShowing to false there. The view model outlives the recreated activity, so that is the right place to clear the flag. I'm not keeping a lambda field or passing a callback through arguments, because neither survives recreation.

The safe cast matters. If the dialog sits in some other host, dismissing simply does nothing, and that lets a test host it in a bare FragmentActivity. The observer then only needs to call MaintenanceDialog(). The test should show the dialog, recreate the host, let the app idle, and assert that exactly one MaintenanceDialog sits among the fragments.